When the external payment viewer comes back cancelled, the fees screen shows a "Succes" toast even though nothing was paid, so users may think their fees went through. The success message should appear only when the viewer reports a successful result. A cancel should just reload the payment page.

In onActivityResult, PayFeesOnline checks only for resultCode == 0, which is Activity.RESULT_CANCELED. In that branch it shows the "Succes" toast and reloads feesPaymentUrl in the webview. Every other result code does nothing. So the one case that plainly means "not completed" is the one that tells the user it worked. The reload on cancel makes sense and I'm keeping it. The toast is the wrong part.

I'll take the toast out of the cancel branch and add a separate branch for RESULT_OK that shows only the toast and does not reload. I'm deliberately not using a bare else. Custom result codes, or anything other than 0 and RESULT_OK, should get neither message nor reload. A test should launch the result path with RESULT_CANCELED and check that the page reloads with no toast. A second one should pass RESULT_OK and check that the toast appears without a reload. It should also confirm that any other code leaves the screen unchanged.